On a wifi-only tablet the app breaks at launch. The device reports no mobile network info, and the internet check reads it without checking for its absence. Launch should instead treat a missing radio as disconnected and carry on normally when wifi is connected.

InternetCheck calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly in both branches. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the first state call dereferences null. Launch then fails before the wifi state is ever consulted. I want a small private helper that fetches the info for a type and treats null as DISCONNECTED. The existing comparisons keep their shape, and a missing radio simply cannot count as connected. I prefer this over wrapping the whole check in a try/catch, which would hide other failures and would not let a connected wifi report true.

In StartTest, after the existing no-connection case, I'll null out the mobile network info, set wifi to CONNECTED, and reset ShadowToast. Then I'll launch again and assert that no toast appears. That shows the check neither crashes nor wrongly reports that there is no internet connection.